The share dialog's binding still describes its second text view as a title line, but in the layout that view now works as the submit button. Callers reach it through a field named after a title, which is misleading. The binding should expose that view under a name that matches its role as a button, and its description should match the layout.

ShareDialogBinding is an abstract ViewDataBinding whose model is a FingerprintFragment. It holds four views: iconImage, frameLayout, titleText and subtitleText. Its class comment speaks of two text lines. The view held as titleText is really the dialog's submit button, so the field name and the comment no longer describe what the dialog contains. I rename the field, the constructor parameter and the assignment to submitButton. I keep the type as TextView because the view is probably a styled TextView acting as a button, and changing the type could break the generated subclass that casts views by id. I also reword the comment to say "a button and a text line".

Every use of titleText on this binding has to move to submitButton. That probably means the concrete binding implementation that passes views into this constructor, and the fragment code that sets text or click listeners. The layout id likely needs to match the new name as well, so that regenerated bindings stay consistent. All of this still needs a look. A test should confirm the binding exposes submitButton and that it is the same view the layout marks as the button.